The app has two separate copies of the wheel-picker widget: one under the address screens and one under return/exchange goods, which uses suffixed names like ArrayWheelAdapter2. Keeping both in sync is wasteful and error-prone. Every picker should use a single shared wheel widget.

Today this cascade picker imports OnWheelChangedListener, WheelView and ArrayWheelAdapter from com.daltafen.aolaigo.ui.address.widget. The company picker imports its own duplicate set from ui.me.returnchangegoods.widget, whose adapter and listener names carry a "2" suffix. I am consolidating on one package, com.daltafen.aolaigo.ui.me.address.widget. It holds a WheelView with setViewAdapter, setVisibleItems, setCurrentItem and addChangingListener, and an ArrayWheelAdapter that renders centered single-line text.

The other option would keep the returnchangegoods copy and point the address code at it. I don't do that because the "2" names read as a fork, and the address names are the cleaner ones. So this file only needs its three imports changed. That assumes the new classes keep the same names and the same onChanged(WheelView, int, int) signature, which still needs a check. Other users of the old packages, probably including layouts that reference WheelView by its fully qualified name, need to be updated too. Then the old packages can be deleted. A test should confirm the cascading wheels still fire onChanged when scrolled and fill in the dependent wheels.